On the work shift setup screen, some failures go unnoticed. When one request fails, its error is dropped and the user sees nothing. Building the shift's person list crashes if the selected people list comes back null. After a save request succeeds or fails, the server message shows twice. Errors should be visible, null people lists should be tolerated, and each response message should appear once.

In WorkShiftSetActivity, the observer around line 279 has an empty onError, so a failed call leaves the screen with no feedback. I'll have it call showMessage(e.getMessage()) so the user at least sees the error. There are two places that turn the selected people into WorkShiftAddEntity.person objects: one over peopleList, the other over people. Both loop on size() with no null check, so a null list throws a NullPointerException. Adding a null check to each loop condition skips the loop and leaves persons empty. I prefer that to an early return, because the mPeopleAdapter.notifyDataSetChanged() and LogUtils calls before the loop stay where they are. Whether the request after the loop should still go out with an empty persons list needs a look.

In the save callback's onNext, the if/else already calls showMessage(stringBaseResponse.getMsg()) on the failure branch. A second, unconditional call after the if/else shows the message again. I'll remove that trailing call so the branches decide what appears. That means the success path now shows only what its own branch shows. A test should check that a null people list no longer crashes, that a failing response shows its message once, and that a thrown error reaches showMessage.